Robolectric tests that use the stub server can only redirect the app's HTTP requests. The chat websocket still connects to its real server, so chat behaviour cannot be tested offline. The chat should be pointed at the stub server during tests, and the setting cleared afterwards.

StubServerRule currently starts the StubServer on a free port and sets the ServerRedirect property ("server.url") to its URL. In after() it clears that property, stops the server and resets the app's singletons. Nothing redirects the chat websocket, so in a test it would still reach for the production chat host. I am adding a "chat.url" system property that the websocket client reads when it is constructed. It keeps the original path and query and swaps in the scheme and authority, so the rule only has to set that property to the stub's chat endpoint, server.chat.url().

Using a system property matches how ServerRedirect already works and keeps test wiring out of app code. It also has to be cleared in after(), next to server.url, so that a stale port does not leak into the next test. StubServer probably needs to expose a chat endpoint with a ws:// URL, and that still needs checking. A test should pin down that a client built after before() connects to the stub's host and port, with the path and query unchanged. It should also check that with the property empty or unset the URI is left alone.